The basket and save-for-later code uses a bag or saved product line type called `Product2`. That name says nothing about what the type is and reads like a leftover. Rename the type to `ProductLine` everywhere it is used so the cart, basket-move and promo code read clearly. Behaviour must not change.

`CartManager` takes a `Product2` in `addProduct` and `addPersonalizedProduct` and hands it straight to the `AddProduct` and `AddPersonalizedProductAction` collaborators. The same type also runs through `AddProductAndTrack`, `AddProductToCart`, the three movers (`SflToBasketMover`, `BasketToSflMover`, `BasketToWishListMover`) and `BagPromoTextFactory`. The problem is only the name. The type models a product line in the bag or the save-for-later list, and "Product2" hides that. I'm renaming the type itself rather than adding a typealias or a wrapper. An alias would keep the old name alive beside the new one, and the goal is a single clear name.

Every import of `app.teldezo.Product2` and every parameter type has to move to `ProductLine`. That includes the Kotlin interfaces and their overrides, so the signatures stay in step. I'll also update the comment in `AddProductAndTrack` that names the type. Other users, such as `MoveProduct`, `CartItemToListItemMapper` and `EinsteinProductMapper`, probably take the type too and need checking. No logic changes, so the existing tests should pass once their references are renamed, and a clean compile is the main check.